Several Android platform calls in this class pass bare integers where the framework has named constants: the shared-preferences mode is 0, the intent flags for opening MainActivity are 872415232, and the PendingIntent flags are 201326592. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to get wrong when copied elsewhere. Replace them with the framework's named values so the intent is readable. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activity, receiver and widget classes.

In this runnable the notification path does three things. It reads "flutter.user_role" from the "FlutterSharedPreferences" store opened with mode 0. It builds an Intent to MainActivity with flags 872415232 and the "snapfit_chasy_zapros" extra. It wraps that Intent in a PendingIntent with request code 7700 and flags 201326592. Elsewhere in the project a comment says 872415232 is NEW_TASK | CLEAR_TOP | SINGLE_TOP, so a running MainActivity gets onNewIntent. Mode 0 is Context.MODE_PRIVATE. The value 201326592 is FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT.

I want to spell these out with the named framework constants, as Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I could add a shared helper or a project-level constant for the activity flag set. That would bring in a new name, though, and the sibling classes (OplataVozvrat, PriglashenieVhod, SnapfitVidzhet) are getting the same inline expansion, so writing the constants inline keeps every file consistent and leaves nothing new to learn. I check that Context is already imported here. The expressions are compile-time constants, so the resulting values don't change.

Edge cases are mostly about not changing meaning. FLAG_UPDATE_CURRENT together with the fixed request code 7700 still replaces the earlier PendingIntent's extras, and the notify id is still 7700. FLAG_IMMUTABLE still applies on newer platforms. The role handling, the channel creation and the notification builder stay as they are. A useful test asserts that the built Intent's flags equal the old numeric 872415232 and that the PendingIntent is created with 201326592. That pins down that this is a pure readability change. Behaviour otherwise stays identical.